In the tray setup in Application1, the handle returned by SystemTrayIconManager.loadImage for icon.ico is held in a variable called quick, a name that says nothing about what it is. It should be renamed to describe the loaded image, with behaviour left unchanged.

Right now Application1 calls SystemTrayIconManager.loadImage("icon.ico") and stores the int result in a local called quick. It checks that value against -1, printing "image icon.ico error" and returning if so. Otherwise it passes the value to the SystemTrayIconManager constructor with the "Configuration Client " title plus the version. The name quick is unclear. Anyone reading the -1 check or the constructor call has to go back to where it is assigned to learn that it is an image handle. I'm renaming it to image. That matches both the loadImage call and the error text, and it fits the other naming cleanups going in with this one, such as screenSize and frame in the dialogs.

This is a pure rename of a local variable, so only its three uses change. The -1 check, the message, the early return and the mgr construction stay exactly as they are. Nothing outside the method refers to the local. Behaviour is identical, so no new test is needed, and a compile and a tray-icon startup check are enough.